The accessor names on the schedule entity do not describe what they hold. The course name sits behind "teacher name", the teacher behind "short name", the calendar id behind "created", and the open-class flag behind "reminder". The three repeat strings for interval, place and class sequence are each stored under another one's name. Every caller has to remember this crossed mapping, and a wrong guess silently corrupts data. Each accessor should be named for what it holds. The stored columns, existing rows and the behaviour the user sees must stay exactly as they are.

Today the database layer copies each schedule column into an entity setter whose name has nothing to do with the column's meaning. school_calendar_id goes through setCreated. class_name goes to setClassName, but that value is the short name. teacher_name holds the course name and shortname holds the teacher. week_start and week_end go to setLessonStart and setLessonEnd, and is_open_class goes to setReminder. Among the repeat strings, repeat_interval actually holds the class sequence, repeat_place holds the interval and repeat_class_seq holds the place. The UI and the widget task cope by calling the crossed names, for example getTeacherName for the course name. That works, but every new caller is likely to get it wrong.

I rename the entity's fields and accessors after their meaning and leave the column names alone. Renaming the columns would need a schema migration and a change to the provider. The server keys probably follow the column names too. The entity's class comment will record the odd column names once, so the translation lives in one place and not in every caller. In this class, each read and write site must keep putting the same value into the same column. Only the Java name on the other side changes: class_name pairs with getShortName and setShortName, teacher_name with the course name, shortname with the teacher, repeat_interval with repeatClassSeq, repeat_place with repeatInterval and repeat_class_seq with repeatPlace. Both cursor readers and both ContentValues builders need the identical mapping, and so does the calendar comparison in the lookup by school_calendar_id. Stored rows are then read back exactly as before, and no migration is needed.

The main risk is a half-done rename. Under the old names, a call that looked right was often wrong. The CourseViewActivity log lines and form filling, the save and update paths, and WidgetRefreshTask's copy into ScheduleInstance all use the crossed names and must move together. The entity itself has to change in its constructors, copy constructor and fields. The old modified field becomes calendarServerId, and as before nothing but the copy constructor assigns it. Any code that builds the rule strings through toRuleCombine or applyRule, and any sync code that maps server keys to accessors, still needs a look. The six repeat lists must keep the same element order, and swapping interval and place there would break them without any error.

One smaller point is that the entity is Serializable. Renaming fields changes its serialized form, so anything that keeps a serialized entity across an app update, as opposed to passing it within one process, probably needs checking. I don't expect such a case, but I will confirm it.

I leave the existing behaviour alone on purpose. That covers the boolean stored through ContentValues, the update that selects by local _id, and the Uri.EMPTY failure check. This change is about names only, and mixing in behaviour changes would make the value-for-value equivalence harder to check.

A test should insert an entity with a distinct value in every field and read it back with getSchedule. Every accessor must return its own value, and in particular course name, short name and teacher must not swap, nor interval, place and class sequence. A second check should query the raw columns and confirm that the course name lands in teacher_name, the teacher in shortname, the class sequence in repeat_interval and so on. That proves rows written before and after the rename still agree. A final check should confirm that the lookup by calendar still matches on the value stored in school_calendar_id.